The attachment screen's download listener reads event fields that no longer match how attachment download events are described. Listeners across the mail app disagree on which fields carry the event name, status, progress and payload. This screen should recognise "basic_AttachmentDownload" events and show progress the same way the compose and detail screens do. Otherwise download updates are missed or shown with wrong progress.

Today the listener in MailAttachmentActivity matches the event by comparing "basic_AttachmentDownload" against eventMessage.eventType. For status 3 it copies eventMessage.progress into arg1 of message 105 for the handler. It already reads status and data. Other listeners in the project are moving to one field layout on EventMessage: action holds the event name, status the state, data the payload, and param fields hold extra values such as the server id in param3. A progress-style eventType or progress field is out of step with that, so I switch the name check to action and the progress value to param1.

I leave the guards as they are: destroyed activity, null mHandler, null mAttachmentModel or data, and the instanceof AttachmentModel check, plus the status checks. I still need to confirm that the download code posting these events puts progress into param1, since any mismatch shows up only as a wrong progress bar. A test should post a status 3 event with param1 set and check that message 105 carries that value in arg1. Another test should confirm that an event whose action is different does not reach the handler.